The class in the layers package that wraps the platform's location provider is called LayerToggle. That name says nothing about what it does: it formats a Location, reports provider names, tells GPS apart from network, and acts as a LocationProvider that can be enabled or disabled. Callers in the friend-location, widget and wallpaper code read confusingly. It should get a name that describes its real role, with behaviour unchanged.

In FriendLocationManager, LayerToggle.format(location) builds the motion/description string that is sent with an update. It is also used for the match and aux readings in the report, next to coordinates truncated to microdegrees and an integer accuracy. Other callers use the same class in other ways. LocationFriendService calls getProviderName, isGpsProvider and isNetworkProvider to score a fix as 2, 1 or 0. MapWallpaperEngine finds it among the LocationProviders by instanceof and disables it. AndroidState builds one and registers it in the LocationProviderSet. So the class is the platform-backed location provider, and "LayerToggle" hides that.

I'll rename it to PlatformLocationProvider and only repoint the imports and references. Keeping a deprecated LayerToggle alias would leave the misleading name around, and the call sites are few. Nothing else in these files changes: the same methods, the same arguments and the same callback wiring. The class itself has to be renamed in the layers package, and I still need to look for any remaining references elsewhere, for example in reflection, in string names, or in the instanceof check used by the wallpaper. No new behaviour needs testing. Existing tests should still show that format's output and classifyLocation's 2/1/0 result stay the same, and that the wallpaper's instanceof still finds and disables the provider.